The deprecated component-taking inflate and bind overloads in the generated binding classes call static helpers on ViewDataBinding named just "a". Those names say nothing about what the helpers do, and they may not match what the binding library actually exposes. The wanted outcome is that these overloads call helpers with readable names that say what they do, so the bindings build and are easy to follow.

Right now FragmentHabitFrequencyBinding's deprecated inflate overloads call ViewDataBinding.a with the inflater, R.layout.fragment_habit_frequency, a root, an attachToRoot flag and a component. One overload passes its own root and flag. The other passes null and false. The deprecated bind(View, Object) calls an inherited a(component, view, layoutId) and casts the result. The same pattern repeats in the item binding classes, such as ItemTodayHabitBinding, ItemStatGraphBinding and the stat habit group, child and piechart bindings. I'll route the inflate calls to ViewDataBinding.inflateInternal and the bind call to bind(component, view, layoutId). Those are the descriptive names the helpers probably carry in the binding library. The argument order and values stay as they are.

The inherited three-argument bind sits next to the class's own static bind(View) and bind(View, Object). Overload resolution needs a look: the static overloads take a View first, while the helper takes the component first. If the helper's first parameter is Object, bind(view, component) from outside could become ambiguous. That needs a compile check.

The casts and their comments about ClassCastException stay unchanged. The other generated bindings not covered here need the same renaming. A test should inflate each layout through both deprecated overloads and through bind, and confirm that the right binding type comes back and that the root is attached only when it should be.